Copying text to the clipboard with the "复制成功" toast is written out twice: once in ShareActivity's copy and again in ShopBaseActivity's copyDes. One shared routine should do it, usable from any Context, so both screens keep acting the same when it changes.

Right now ShareActivity.copy(String) gets the ClipboardManager from the activity, sets a plain-text ClipData labelled "text", and shows "复制成功" with ToastUtils.showCenter(this, ...). ShopBaseActivity.copyDes repeats the same three steps with text("desc"). The cause is plain duplication. A fix to the label or the toast would have to be made in both places.

I'll turn the body into a public static copy(Context, String) on ShareActivity and have the existing protected instance copy(String) delegate to it. Existing subclass callers keep working and need no change. Making ShopBaseActivity extend ShareActivity is not a good fit, so a static helper that takes a Context is the simplest route. copyDes then calls ShareActivity.copy(this, text("desc")). Its ClipData and ClipboardManager imports become unused and go away. Context stays, though the new call does not need it. A test should check that both paths put the same plain text on the clipboard with the label "text" and show the same toast.